Cancelling a Bluetooth connection attempt by interrupting its thread does not work. While a connect is retrying, an interrupt during the pause between attempts is silently swallowed: the retries carry on, the thread's interrupt status is lost, and once the direct attempt gives up the factory-based fallback starts a fresh round of attempts. A user who backs out of a connect can therefore keep a thread busy through every remaining retry. An interrupt should end the attempt promptly with an I/O failure and leave the thread still marked as interrupted, so callers can see why it stopped.

Today the connect path calls connectDirect with two tries and a one-second pause. On IOException it falls straight through to connectViaFactory with the same settings. In both retry loops the pause is a Thread.sleep wrapped in a catch that discards InterruptedException. That means the countdown continues and the interrupt status is cleared. The caller cannot tell that an interrupt happened, and the fallback runs anyway. This is the whole cause: nothing on this path ever looks at the interrupt.

My fix is to restore the interrupt status in each of those catches and end the loop right there by rethrowing the failure that led to the pause. In the reflection branch, which has no IOException to rethrow, I wrap the reflection message in a new IOException. That matches the existing rule that only the message survives. I prefer this to throwing an InterruptedIOException or adding a new exception type, because the method keeps its IOException contract and the real connect error stays visible. The interrupt flag tells callers why the attempt stopped. Then, in the fallback catch, I check Thread.currentThread().isInterrupted() and rethrow instead of calling connectViaFactory. That check also probably covers an interrupt that lands during the socket connect itself, if the status is still set when the exception escapes.

One edge case needs care. The pause comes before the tries counter drops, and the NoOpListener callbacks (onFileClosed / onFileOpened) are only reached after it. So an interrupted attempt exits without firing them, even when it fails on the last try. I accept that, and I update the javadoc to say an interrupt ends a pause. A test should interrupt the thread during the first pause and check three things: a single attempt was made, an IOException carrying the original message was thrown, and the interrupt flag is still set. It should also confirm that the fallback never runs.